The composable bodies built for the filled, outlined and text buttons are held in locals typed with the unclear name X.a_2. The same obscure type is used throughout the screens, dialogs, top bar and cards. Readers cannot tell what these values are. The locals should name the composable-lambda type plainly, consistently across the codebase, and behaviour should not change.

In each of the three button functions, the body lambda is created by X.b_2.b(composer, key, new ...Body()) and stored in a local declared as X.a_2. That local is then passed as the content argument to E_2.a (filled and outlined) or E_2.b (text). The bit-packing that follows, for example dirty << 12 & 234881024 and the 805306368 flag, is documented, but the declared type of the body tells a reader nothing. I want the declaration to say androidx.compose.runtime.internal.ComposableLambdaImpl, fully qualified, so that no import is needed. The producing calls, the keys such as -579664196, and every argument to E_2.a/E_2.b stay exactly as they are. Only the declared type changes.

This only works if X.b_2.b's declared return type is assignable to ComposableLambdaImpl. I still need to check that, along with v0.u_2.a and u_2.a, which other call sites assign the same way. I could keep X.a_2 and add a comment instead, but the same rename is needed in the timetable, dialog, top bar and podcast card code, so a single consistent type name is the better choice. Since behaviour is unchanged, tests should just confirm that the project compiles and that the buttons still render their content and respond to onClick and enabled as before.